The provider names in the data manager's factory and members injector do not match what they supply. The RetrofitProvider provider is called cacheProvider, BasePreferences comes from repositoryProvider, CachePolicy from connectivityProvider, and ResponseTransformer from schedulersProvider. The per-field inject methods are named the same misleading way, and the config holder's injection has the same problem. Anyone wiring these classes, or reading a stack trace through them, is pointed at the wrong dependency. Every provider and inject method should be named after the type it delivers. Construction order and lazy-versus-eager resolution must stay exactly as they are.

Today DataManagerFactory holds six providers and passes them to createDataManager in a fixed order. That method builds a ProxyDataManager and hands it to DataManagerMembersInjector's static inject methods. Four dependencies are wrapped in DoubleCheck.lazy, so each is built on its first get() and then reused by that instance. Application and CacheFactory are pulled from their providers straight away, so a failure in either provider aborts construction. That behaviour is correct. The trouble is only in the names: four of the six providers carry names that belong to other concepts. A Provider<RetrofitProvider> is called cacheProvider and a Provider<BasePreferences> is called repositoryProvider. The CachePolicy provider is called connectivityProvider and the ResponseTransformer provider is called schedulersProvider. Their inject methods follow suit: injectCache, injectRepository, injectConnectivity and injectSchedulers.

The names probably outlived an earlier set of dependencies whose types changed while the labels stayed. The cost is real. In DataManagerFactory, cacheProvider and cacheFactoryProvider sit in the same list of providers and look related, but only the second has anything to do with caching. A reader checking which dependencies are lazy has to look at the generic type on every line to know what is going on. ConfigHolderMembersInjector has the same drift: configProvider supplies RequestTransformers and cacheProvider supplies BasePreferences.

I will rename every field, constructor parameter, create parameter and createDataManager parameter after the type it provides. That gives retrofitProviderProvider, preferencesProvider, cachePolicyProvider and responseTransformerProvider. The inject methods become injectRetrofitProvider, injectPreferences, injectCachePolicy and injectResponseTransformer. The doubled "ProviderProvider" looks odd, but it follows the type-plus-Provider pattern that applicationProvider and cacheFactoryProvider already use. That pattern is what makes the names predictable. I considered two lighter options. One is to leave the names alone and add comments. The other is to add correctly named inject methods beside the old ones as aliases. I am rejecting both, because each keeps the misleading name in use and gives readers two names for one thing. Whatever still calls the old inject names should fail to compile, so every caller gets found.

The order of arguments and the lazy/eager split must not move. Every create and constructor call is positional, so renaming parameters cannot change which provider goes where. I still need to keep the two eager lines, for Application and CacheFactory, between the lazy ones exactly as they are. The comments about eager resolution and about cacheFactory being used without a null check stay accurate, because those two names do not change. For ConfigHolder, both providers stay wrapped lazily, so creating the holder still builds neither RequestTransformers nor BasePreferences.

The rename reaches beyond this class. DataManagerMembersInjector needs the same field, constructor, create and injectMembers renames. Its static inject methods probably assign fields on ProxyDataManager directly, as ConfigHolderMembersInjector does. If so, those fields on ProxyDataManager need renaming too, along with any code in ProxyDataManager that reads them. ConfigHolder's fields become requestTransformers and preferences, and its inject methods become injectRequestTransformers and injectPreferences. ConfigHolderFactory's fields and parameters and createConfigHolder's calls change to match. Any component or module code that calls the old inject methods by name still needs a look and an update.

A test should confirm that nothing changed except names. Building a ProxyDataManager through DataManagerFactory.create(...).get() should call the Application and CacheFactory providers exactly once each during construction. It should call none of the other four providers until their Lazy fields are read. A second read of one of those fields should return the same object without calling its provider again. Each field should hold the object from the provider of its own type. For ConfigHolder, creation should call neither provider.